DelegateWrapper still implements the item check listener and forwards onItemChecked/onItemUnchecked to a SelectionAdapter's listener. That ties the main wrapper to list-selection types that now belong with the other library-interface members. The forwarding should live in the split-out companion file, with the same behaviour.

Right now DelegateWrapper lists ItemCheckListener among its supertypes. Its onItemChecked and onItemUnchecked cast delegate to SelectionAdapter and call the matching method on its nullable listener with the RowItem and venueIndex. The class comment says the other supertypes' members were moved to DelegateWrapper.libcopy.kt. Probably this file is that companion, since it already holds overrides like create() building a SyncTask. So I move both overrides here, add the RowItem and SelectionAdapter imports, and drop ItemCheckListener and its imports from the main class.

The bodies stay exactly as they are. The cast still throws ClassCastException for a wrong delegate, and a null listener is still a no-op. I still need to check that the companion declares ItemCheckListener as a supertype, so the overrides compile and callers that pass the wrapper as a listener keep working. A test should check that checking and unchecking reach the SelectionAdapter's listener with the same row and index.